In the level 3 activity of class 9, the two timer TextView fields have the names textView and textView2. These names say nothing about what each one shows, so the countdown and tick logic is hard to read. I want the fields to have names that match their roles: one shows the remaining seconds and the other shows the start prompt. Behaviour must stay exactly as it is.

The activity holds two TextView fields, textView and textView2. In onCreate they are bound to R.id.timer and R.id.timer2, and textView2 is given R.string.start so the start prompt shows until the first tick. In the tick callback, when the timer is neither paused nor canceled, textView gets millisUntilFinished / 1000 and textView2 is cleared. The first view therefore shows the seconds and the second shows the prompt, but the names hide this. I'll call them timerText and promptText. I'm leaving the layout ids timer and timer2 as they are. Renaming those would touch the layout XML and any other references to them, and this should stay a local refactor.

Nothing else in this class should break. I still need to search the rest of the file for any other use of textView or textView2, for example in the pause or finish handlers, so that every reference is renamed together. The behaviour is unchanged, so no new test is strictly needed. An existing UI check should still show the start prompt before the first tick and the seconds afterwards.